The three inner AsyncTask classes in GlideCentralPoint, SaveImageHistory, SaveAnimeImageHistory and DownloadMangaChapterr, each take their model object through a constructor parameter and a property both named `i`. That single letter looks like a loop index. It says nothing about whether the object is a manga chapter or an anime episode, and in the history-saving and download code, reads like `i.chapterID` or `i.FilmChapterID` are easy to misread. I want the parameter and property renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

Right now each of the three inner classes takes a model plus a Context. It copies the model into a `lateinit var i` in its init block and stores the context in `_context`. SaveImageHistory and SaveAnimeImageHistory then read fields from `i` to fill a History row: ProductID, ChapterID, ProductName and ChapterName. The row also gets the first downloaded image and a ContentType of "Manga" or "Anime". DownloadMangaChapterr reads `i?.kapakResmi` to build the cover path in doInBackground. In onPostExecute it copies productName, chapterName, productID and chapterID into the save table. Nothing is broken. The issue is that `i` reads like a loop counter, and it hides which type it holds: an InformationModel in two classes, a ButonModel in the third.

The model is a chapter for the two manga classes and an episode for the anime one, so I'll name it `chapter` where the type is InformationModel and `episode` where it is ButonModel. I'm renaming the constructor parameter and the property together. The init block's `this.x = x` pattern needs both sides to keep the same name so the assignment stays clear. I also considered turning these into constructor `val` properties and dropping the lateinit/init pair. That is a bigger structural change than this readability fix calls for, so I'm leaving the shape as it is.

I also considered renaming the Turkish-named identifiers like `_yeniekleme`, `kapakResmi` and `siraNo`. I'm not doing that. `siraNo` is a constructor property that callers may pass by name, and the model field names like `kapakResmi` belong to other classes. This change stays limited to the `i` identifiers.

One thing to check is named-argument callers. Because `i` is a constructor parameter, any call site written as `SaveImageHistory(ctx, i = model)` would stop compiling. I need to search the project for constructions of these three classes and confirm they pass the model by position. Anything outside the class that reads the `i` property, which is probably nothing, would also need updating. Inside the classes, every reference has to move over, including the one in doInBackground and those in all three onPostExecute methods. The comment about anime entries taking their chapter ID from FilmChapterID stays, and it reads better next to `episode.FilmChapterID`.

Behavior must not change. The safe-call in `chapter?.kapakResmi` on a non-null lateinit property is redundant, but I'm keeping it to avoid unrelated edits. The field mappings, the ContentType strings, the order of cover-image handling, and the `result.removeAt(result.size-1)` step all stay the same.

For testing, a check that the project compiles is the main guard, since a missed rename fails there. Beyond that, a test should confirm that running SaveImageHistory with a known InformationModel stores a History row whose ProductID, ChapterID, ProductName and ChapterName match the model. A similar test for SaveAnimeImageHistory should confirm that ChapterID comes from FilmChapterID. For DownloadMangaChapterr, a test should check that the saved table gets the model's identifiers and siraNo, and that the last downloaded byte array becomes kapakResmi rather than staying in the image list.